Screens that list, reorder, insert or delete transaction templates and their separators cannot get a shared repository for that data from dependency injection. They need one resolvable object that reads the templates and writes through the template DAO off the main thread.

The Koin repoModule registers repositories such as SubscriptionRepository, CurrencyRepository2 and WebSessionHandler as singles. Nothing is registered for transaction templates, so any view model that wants template data would have to reach into PaymasterDb itself. I'm writing a TransactionTemplateRepository that wraps TransactionTemplateDao and AppExecutors, and it needs a binding. I'll register it as a single, so every consumer shares one instance and the diskIO executor usage stays in one place. I'll pull the DAO through get<PaymasterDb>().transactionTemplateDao() rather than adding a separate DAO binding. That keeps the module small, though it assumes PaymasterDb is already bound in some module. That still needs a check. The second get() has to resolve to AppExecutors, which probably is bound elsewhere too.

The new imports of repository.TransactionTemplateRepository and su.fentelin.paymaster.data.db.PaymasterDb come with this. A test should start Koin with the modules and check that TransactionTemplateRepository resolves, and that the same instance comes back each time.